SpecialCharsTextView reads its custom attributes (fontPath, expandTouchArea, iconButton, measureFontFamily, measuredText) through the separate AttrIds holder class instead of the app's own R class. Other views and screens are moving away from these scattered holder classes to a single app.R reference. This view should follow suit, so that attribute lookups come from one place and the view keeps building once the separate ids holder is gone. Its behaviour must stay exactly the same.

Right now the constructor passes AttrIds.SpecialCharsTextView to obtainStyledAttributes and then reads each entry by its AttrIds index. It reads fontPath first, before init(), because init() picks the typeface from it. After that it reads expandTouchArea as a dimension, where zero means no expansion. It reads iconButton to apply the icon ripple outside edit mode. Then it reads measureFontFamily and measuredText, and measuredText falls back to getText(). The only problem is where those ids come from. AttrIds is one of several holder classes that the project is dropping in favour of app.R, as CheckBoxWithRtlSupport and the adapter are doing too.

I'll swap the import for app.R and point every lookup at R.attr, with the same names and in the same order. I won't move any reads or change any defaults, so the fontPath-before-init ordering and the null fallback for measuredText stay as they are. I'm keeping to the same naming CheckBoxWithRtlSupport uses, so the custom views stay consistent. Before settling it, I still need to check that R really exposes the styleable array and each index under these names, and that the types fit what obtainStyledAttributes and the TypedArray getters expect. Any other user of AttrIds also needs a look before that class can go.

A good check is to inflate a layout that sets all five attributes. The test should show that the font named by fontPath is applied and the touch area grows by the given dimension. It should also show that iconButton applies the ripple, and that a missing measuredText falls back to the current text.